The frog event model no longer compiles. Its imports expect Frog, KeyValue, Net, PlatformType and SessionId nested inside a FrogProto outer class, but the proto message types now exist as standalone classes. Event building and parceling should work against them without rewriting the model's body.

Right now the model imports Frog, KeyValue, Net, PlatformType and SessionId as nested members of FrogProto. The proto types in com.bramenia.android.frog.proto are now separate top-level Java classes whose simple names contain a dollar sign, such as FrogProto$Frog and FrogProto$SessionId. So the nested-class imports probably no longer resolve. One option is to rename every use in the file to the backticked dollar name. That makes the Parcelable and toFrogProto code noisy and spreads the change across the whole file. Instead I import each class in backticks and alias it to its old short name. The rest of the file then stays as it is. I use the same import form in the debug logger, which also needs SessionId.

FrogProto$Frog, FrogProto$SessionId and FrogProto$KeyValue exist in the package. FrogProto$Net still needs a check that it exists under that exact name. Backticked identifiers containing a dollar sign should be fine on the JVM target, but the build should confirm it.

A test should build a FrogData and check that toFrogProto sets the expected fields, including the repeated custom_extend and session_id entries. It should also check that a parcel round-trip gives back an equal object.